Each bottom sheet built on our base bottom sheet has to repeat the same boilerplate: a view model getter typed only as the generic base view model, a binding-inflater getter, and empty overrides for every setup, state, transition and permission hook. Subclasses also cannot reach the current binding, the navigator or the permission helper, and the state type must be Parcelable. We want the bottom sheet base to expose a typed view model and these collaborators, with every hook optional, in the same way as the other screen base classes that are changing alongside it. This would cut the repeated code in each screen.

Right now BaseBottomSheet takes STATE (bounded to Parcelable), TRANSITION and BINDING. It gets its view model through an abstract getViewModel() typed as BaseViewModel<STATE, TRANSITION>, and its binding through an abstract getBindingInflater(). It also makes subclasses implement onSetupComplete, onPreSetup, onStateChanged and onTransition. The binding sits in a private _binding. The navigator and permission helper are private lazies. So a subclass cannot reach its own views after inflation and cannot get the concrete view model type without casting.

The cause is that the view model is typed against the generic base. The natural change is a VM type parameter bounded by BaseViewModel<*, *> and an abstract viewModel property of type VM, plus an abstract bindingInflater property. I want this to match how BaseFragment and BaseBindingFragment are being reshaped. Once VM is star-projected, stateLiveData and transitionLiveData no longer carry STATE, so I cast them to LiveData<Any?> and MutableLiveData<Any?>. Then I cast each delivered value back to STATE or TRANSITION, with UNCHECKED_CAST suppressed on the class. I could keep STATE tied into VM's type arguments, but that would force every subclass to restate the same types twice. The other bases don't do that either. Because of the star projection, the Parcelable bound on STATE can go. Restore then reads a plain Parcelable. Save only writes the value when it actually is a Parcelable, and uses a safe cast instead of the current hard cast.

For the hooks, I make onPreSetup, onSetupComplete, onStateChanged and onTransition open with empty bodies. I add renderState and handleTransition as the methods the observers call, and by default they forward to onStateChanged and onTransition. That keeps existing subclasses that override the old names working. It also matches BaseActivity, which gets the same pair. onPermissionsGranted gets an empty default so PermissionFlowListener no longer forces it. The binding becomes a public nullable binding, and the navigator and permission helper become public vals.

There are a few edge cases. The restore still relies on stateLiveData being a MutableLiveData, and the existing comment already warns about that. A non-Parcelable state now silently goes unsaved instead of failing in onSaveInstanceState. A wrongly typed state only fails when renderState uses it, because the cast is unchecked under erasure. The observers still use viewLifecycleOwner, so a recreated view does not double-observe. The binding is still cleared in onDestroyView. The other bases add @get:JvmName on some public lazies to avoid getter clashes. I'm not doing that here, so I should check whether any subclass defines getBinding, getNavigator or getPermissionHelper functions, which would now clash.

Every bottom sheet subclass has to move from getViewModel() and getBindingInflater() to the viewModel and bindingInflater properties. Each one also has to supply the new type argument order: BINDING, STATE, TRANSITION, VM. That order differs from BaseFragment's, so each call site needs care. Subclasses that kept their own copy of the binding or navigator can probably drop it. Those still need to be found and updated across the project.

A test should check these things. A restored Parcelable state is the first one delivered to renderState after recreation. The default renderState reaches onStateChanged, and the default handleTransition reaches onTransition. Saving with a non-Parcelable or null state writes nothing and does not throw. The binding is null after onDestroyView. And a view recreated on the same fragment delivers each state only once.